In LoginFragment, the "UpdateGCM" shared preferences are opened with a bare 0 as the mode argument. That makes a reader stop and work out which mode is meant. The call should state its private access mode by name so the intent is clear, and behaviour should stay exactly the same.

In onCreateView, the fragment gets an editor for the "UpdateGCM" preferences through getActivity().getSharedPreferences("UpdateGCM", 0).edit(). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability, not behaviour: someone reviewing the call has to know or look up what 0 means. I'll pass Context.MODE_PRIVATE instead. The resulting mode is identical, so editorUpdateGCM and whatever gets written through it are unaffected.

This file doesn't import Context yet, so I'll add android.content.Context next to the other android.content imports. Other getSharedPreferences calls in this fragment or elsewhere in the project may also pass raw integers. Those still need a look, but this change stays scoped to the one call. No new test is needed beyond checking that login still reads and writes the UpdateGCM preference as before.